The reviews screen calls its fragment manager and action bar through short, unclear method names like f(), h(), a() and c(). It is hard to tell what the screen does. It should use the readable support-library names, matching the other detail screens.

Today showReviews gets the fragment manager with f(), then chains a(), a(R.id.frame, fragment) and c(). onCreate calls h().b(true), h().a(true) and h().a(R.string.title_reviews). From how the sibling activities read, these are probably getSupportFragmentManager, beginTransaction, replace, commit, getSupportActionBar, setDisplayHomeAsUpEnabled, setHomeButtonEnabled and setSubtitle. Nothing states this, though, and the overloaded a() hides which action-bar call is which. I rename to those real support-library calls, matching the Cast, RelatedTitles and Comments activities. I don't add helpers or change behaviour.

The flow otherwise stays as it is. The title comes from extra.title when present. The subtitle is always the reviews label. With no extra.id, or an id of 0, onCreate returns before any fragment is added. The imports in this file may still point at unclear packages, and they need a look. A test should pin down the following. With a nonzero id, the frame holds a ReviewsFragment and the subtitle is title_reviews. With id 0, the frame stays empty. The up button is enabled.